On the video-on-demand screen, pulling the list down from the top shows the refresh gesture but never reloads anything. Users need that pull-to-refresh gesture to fetch the video channel list again, so they can see new content without leaving and reopening the screen.

The fragment finds mListView as a PullToRefreshListView and sets its mode to PULL_FROM_START, so the pull gesture is enabled. No refresh listener is registered, though, so the gesture triggers nothing. The fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls getVideoChannel(), the method the fragment probably already uses for its first load. That needs android.widget.ListView imported. I am using the single-direction OnRefreshListener rather than the two-way variant because only pull-from-start is enabled and the list loads no further pages.

The catch is that the refreshing header stays visible until something calls onRefreshComplete(). I still need to check that the request-complete callback, and the error path too, call mListView.onRefreshComplete(). That is probably a change elsewhere in this fragment. A test should pull down, confirm that a request goes out, and confirm the spinner goes away on both success and failure.